Subtitle stream selection goes wrong in two places. When the default subtitle button's language gets converted, the matching full-caption track is often not found. And when no Russian full track exists, the selected subtitle button is left invalid instead of a usable default with subtitles hidden.

In the branch where convertLanguageIfNeeded returns a language different from the default subtitle button's source, the code searches the title's subtitle streams for a FULL, NORMAL track in the converted altLanguage. The streams are probably tagged with the button's original source language, not the converted one, so findVideoIndexByMode keeps returning -1 and newSubsBtnNumber is never set. I'll keep the altLanguage comparison as the condition for this branch, but look the track up by feature.getButton(currentDefaultSubtitleButton).getSource().

In the Russian fallback, when no Russian full track is found, newShowingSubtitles becomes false but newSubsBtnNumber stays -1. That value probably flows into code expecting a real button number. I'll reset it to 1 in that case, leaving subtitles hidden. Tests should cover three cases: a converted-language title whose stream carries the source language, which should be selected; a title with no Russian full track, which should end with button 1 and subtitles off; and a title with a Russian track, which should keep that track's index.